View lookups throughout the app still cast the result of findViewById to the target view type, for example (RelativeLayout) findViewById(...). Newer SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the dialogs, activities and adapters and trigger lint/IDE warnings. The lookups should read cleanly, with identical runtime behaviour and no change to null handling or click wiring.

In MenuDialog the constructor path calls setContentView(R.layout.header) and then fetches header, exits, localMovies, localSubtitles and layoutPreference. Later it fetches searchSubtitles, tvShows and movies. Every lookup casts to RelativeLayout or LinearLayoutCompat. With a compile SDK whose findViewById is declared as a generic <T extends View> T, the assignment target supplies the type, so the casts do nothing but produce "redundant cast" warnings. Dropping them is a purely source-level cleanup. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. Nulls pass through unchanged, which means the existing null checks such as if (header != null) and if (searchSubtitles != null) remain meaningful and stay as they are.

I apply the same edit everywhere for consistency: GenreDialog, MainActivity, MainPage, and the view holders in SubtitleAdapter2, LanguageAdapter and MovieAdapter2 (including itemView.findViewById and toolbar.findViewById). I probably need to confirm the compile SDK is 26 or later, and that AppCompatDialog's findViewById is generic in the support library version in use; otherwise the uncast lines won't compile. No behaviour changes, so a successful build plus a quick run opening the menu dialog is enough to verify it.